When the ad client gets its first ad command while it has no ad info yet, it fails instead of creating one. An ad with no resource URL, such as an image ad whose picture is already cached, is also overwritten as a resource ad with empty data, so the image is lost. The connected check also looks at the wrong session value. The first ad should load cleanly, image ads should keep their type and bytes, and the connection state should follow the real session id.

In the command handler, both the non-empty body branch and the empty-ad branch enter `synchronized (adInfo)` before they check whether `adInfo` is null. Synchronizing on a null reference throws, so the lazy creation inside the block can never run. I am moving the null check and creation in front of the synchronized block in both branches. This leaves a small window where two threads could each create an instance. The handler probably runs on a single thread, but I should check that.

The cached-or-no-resource condition then sets the type to `enum_AD_RESOURCE` and reads cached data from `getResourceUrl()` even when `hasResource()` is false. That clobbers an image ad's type and bytes. I am keeping the shared success and notify path, but the type and data will only be set when there is a resource. Separately, the connect check tests `Session.lock` for emptiness rather than the session id. It should use `Session.getId()`, which the test class already uses. The test should start with `adInfo` null and state `FIRST_AD`, with an image URL already cached. It sends a get-ad command with `image=` and expects a null return, success set, type still `enum_AD_IMAGE`, and the cached bytes intact.